The short-stack message entries' toString methods hold the looked-up command in a local called `format` and the looked-up queue in a local called `type`. Those names misdescribe what the values are and invite confusion with the format string and its "type" label. The locals should be named for what they hold, with the printed output unchanged.

In FuelNetSSMsgCanEntry.toString, byte 2 of the payload is resolved twice. LonSmipCmd.getByProtocolId(InOut.OUT, ...) yields a command, and LonSmipQueue.getById yields a queue. Byte 1 is then printed as the length. The command lands in `format` and the queue in `type`. Beside a String.format call whose text says "type: %s(%s)", those names read as if they were the format or the message type, which hurts anyone reading or debugging the formatter. I am renaming them to `command` and `queue`. Adding comments would only paper over the names.

This is a pure rename. The lookups, the format string, the argument order and the use of getData()[1] all stay as they are, so the output is identical. The existing comment about needing at least 3 bytes still holds. FuelNetSSMsgICanEntry has the same pattern with InOut.IN and gets the same rename so the two stay parallel. A test, if one exists, should keep asserting the exact toString output for a known payload, confirming that nothing changes.